On the course update screen, if I change the course title, open the sections (章节) screen, leave it without saving there, and then press Save (保存), the new title is not saved to the server. Edits made on the form before visiting the sections must still be saved when I press Save. Otherwise they are silently lost.

Today `onSectionClick` folds the current form values into `mCourseSave` by reassigning it to the result of `genCourseSaveBen(mCourseSave, mCourseSave.Pic)`, and then passes that bean to `SectionManagerActivity.newIntent`. So just opening the section manager changes the activity's record of the course, even when the section manager is cancelled. The result handler only replaces `mCourseSave` when the result is `RESULT_OK` and the request code is 400. On a cancel, the overwritten bean stays. Probably the Save path then compares the form against `mCourseSave`, finds no difference because the edit is already in it, and so drops the title. I still need to check that against the save code. The section manager still needs to see the unsaved edits, so I won't stop folding them in.

The fix is to build a separate `CourseSave` for the intent and leave `mCourseSave` alone. This depends on `genCourseSaveBen` returning a new bean rather than changing its argument in place, and I should confirm that. The Pic handling stays the same: the existing Pic is kept, because a newly picked image is uploaded only on Save. On `RESULT_OK` the returned course, which carries the folded values, still replaces `mCourseSave`, and I'll reword that comment to match. A test should edit the title, open the sections, cancel with `RESULT_CANCELED`, press Save, and check that the stored course's Title becomes the new value. It should restore the old title afterwards.